A native ad whose server response carries an image for only one orientation shows nothing when the device is in the other orientation, in both the manual and the auto banner. The interstitial screen already falls back to the other image, so the banner should do the same. Separately, the "LantanoAds is already fetching ads" debug message is logged for VAST ads even when no fetch is under way.

Today getArrayImage picks getImgPortrait() when the configuration is portrait and getImgLandscape() otherwise, with no check on either. An ad that ships only a landscape image hands back an empty array in portrait, so the banner has nothing to decode. I want each orientation to prefer its own image and use the other one only when its own array has length zero. That matches what LantanoAdActivity does and keeps one rule across formats. I don't want to pick whichever image is larger, because that would stop respecting the orientation for ads that have both. If both arrays are empty, the result is empty as before. A test should load a landscape-only native ad in portrait and check that the manual image in linearLayoutNativeBanner and the one in layoutBannerAuto both decode to the 320-pixel-wide landscape bitmap.

While I'm in this file, I'm tidying the VAST branches in the two checks below. In the first, the true case stays, and the explicit false on an empty link goes, so that case falls through to whatever the method does after its branches. In the second, the "already fetching" log currently fires before the link is tested. I'm moving it inside the empty-link case so it appears only when the method actually returns true, and dropping the explicit false there too. The fall-through paths still need a look to confirm they end in the same result the removed else branches gave.